When publishing a challenge entry, the random background colour and random font never land on one of the options their pickers list, so that choice never appears to users. Every listed colour and font should be reachable, with the defaults still covering the unlisted draws.

Both randomBgColor and randomFontPath draw with random.nextInt(7), which yields 0 to 6, and then switch on the result. The switch probably has a case for 7 as its last option, and nextInt's upper bound is exclusive, so that case can never be drawn and is dead. The same off-by-one probably appears in the other random pickers, such as randomColor and randomQuery. The fix is to raise the bound to 8 in both methods. I prefer that over renumbering the cases down to fit 0 to 6, because renumbering would reshuffle which colour or font goes with which number and would drop one of the default-mapped values.

The bound comments need to change to read 0 to 7. The defaults keep their draws: 0, 1 and 2 for the colour, and 0 and 2 for Raleway. The default's share falls slightly as a result, from 3 in 7 to 3 in 8 for colour and from 2 in 7 to 2 in 8 for font. A test should seed or stub random so that it returns 7, and then check that the case-7 colour and font are picked rather than the defaults.